The product type list screen still fetches its data through the shop module's own ProductRepository, while product calls are being consolidated onto the shared ProductApi. The type list should load from that shared client like the rest, so there is one path to maintain.

Today ProductTypePresenter.loadProductTypes calls ProductRepository.instance.getProductTypes() and subscribes with a BaseSubscriber<ProductTypesModel>, then passes getProductTypesAry() to the view. ProductApi already offers getProductTypeList(), which returns Observable<ProductTypesModel>. It now goes through applySchedulers instead of wrapObservable, so the presenter can subscribe to it directly with the same subscriber. ProductPresenter is moving the same way, from getProducts to ProductApi.getProductList. Keeping the repository in the shop package would mean two request paths with separate scheduling. Whether ProductRepository can then be deleted still needs a look.

The request for the type list sends only a locale taken from SpHelper "sp_key_language". It is worth checking that this matches what the repository sent. ProductTypesModel.getProductTypesAry returns an empty list when data or data.list is null. The view should still handle an empty result. A test should check that the presenter hands the parsed list to showProductTypes, and an empty list when the response has no data.